Test classes each keep their own copy of the code that opens activities and tears them down after a test, and the shared base's helpers never destroy what they open. Activities can stay registered with EventBus and leak into later tests. One shared, reliably cleaned-up way is wanted.

MainRedTest keeps its own list of ActivityControllers. Its private open(type, intent) builds each activity with setup() and records the controller, and an @After close() pauses, stops and destroys them in the order they were opened. It also has a private shown(root, id) helper. AppTestBase is getting a protected generic open(Class<A>, Intent) that does the same tracking and destroys in reverse order in closeOpenedActivities(). If MainRedTest kept its private open, it would clash: the erasure is the same and the access is weaker, so it would not compile. It must go, along with close() and the list. Keeping a second @After would be pointless anyway, because it would only see its own list.

I am also dropping the local shown(). The base probably now offers an equivalent; I still need to check that before relying on it. After that the Intent, After, Robolectric, ActivityController, ArrayList and List imports are unused in this file. Activity, View and RecyclerView stay, since cell() and the tests still use them. GlobalRedTest gets the same cleanup. Thanks to the generic return type it no longer needs to cast to MainActivity. The existing MainRed tests should pass unchanged, and after each test no activity opened through open() should remain alive or registered.